The generated data-binding classes, such as the button-image binding, override base-class methods under unreadable names (F67s, FuIu, HHk, JUBz, fo5ST4). They should use the real data-binding method names so they clearly match the library's lifecycle and are easy to read and maintain.

ButtonImageBindingImpl extends ButtonImageBinding. It calls FuIu() from its constructor. It overrides F67s() to report whether dirtyFlags is non-zero. FuIu() sets dirtyFlags to 0x1L and then calls fo5ST4(). HHk() clears the flags. JUBz takes (int, int, Object) and returns false. By their bodies these are hasPendingBindings, invalidateAll (calling requestRebind), executeBindings and onFieldChange. I rename them to those names so they line up with the ViewDataBinding contract. The sibling bindings (LineChartBinding, BarChartCardBinding, ListRowStatsBinding, SelectableRowBinding) are moving to the same names in the same pass, so the parent class and the callers have to agree.

onFieldChange also needs its parameter order changed to (int localFieldId, Object object, int fieldId). Renaming alone won't do. With @Override the compiler will reject any mismatch with the base signature, and that is the main check. A build plus a quick inflate that confirms the first binding clears dirtyFlags should pin the behaviour down. Other files that still call the old names probably need a look too.